The gauge writer classes, such as SecondValueWriter, extend and implement unclear short-named types (q_2, p_2) and call kb.p_2.f for null checks. That makes them hard to read and maintain. They should use the standard Kotlin lambda, function and intrinsics types, and behave exactly as before.

Right now SecondValueWriter extends q_2, implements p_2, and guards its iconModel parameter with kb.p_2.f(iconModel, "iconModel") before copying the model with a new foreground y offset. These names say nothing about their role. Judging by how they are used, they are probably Kotlin's Lambda base class, the two-argument Function2 interface and Intrinsics.checkNotNullParameter. I am pointing the imports, the supertypes and the null check at those Kotlin types directly. I am not adding any wrapper or alias. The copy logic, the 25-to-0.25 scaling and the absence of a range check stay as they are.

The same substitution applies to the sibling writers: FirstValueWriter, ThirdValueWriter, ColorIntWriter, ColorOpacityWriter, SizePercentWriter, CornerRadiusWriter, ColorModeIndexWriter and ShapeSelectAction. I still need to look at whether other references to q_2 or p_2 remain elsewhere. A test should pin down two things. Passing null for iconModel still throws. Writing 25 still stores 0.25 while every other field of the copy is kept.